Several places open the "tkdsetting" and "bptuapp" preference stores by passing a bare 0 as the mode argument to getSharedPreferences. Someone reading the code has to remember what 0 means, and the stores are opened the same way in the JavaScript bridge, the badge helper, the settings and notification screens, and the tests. I want every one of these calls to state the private mode by name, so the intent is clear and consistent across the app. Stored values and behaviour must stay exactly as they are.

Today ScriptInterface opens "tkdsetting" in setUserInfo and setUserLogout, and "bptuapp" in setShopUid and getShopUid, each time passing a literal 0 for the mode. The same literal shows up in i77_lib.update_badge, SettingActivity.bind, AlimActivity's sound and vibration checks, and in MainScreenTest and PushTest. Nothing is broken. The problem is that the meaning of 0 is implicit, and code that passes a magic number is easy to copy with the wrong one.

Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. All existing keys (userid, userpw, keeploginflag, shop_id, badge_count, sound_onoff, vibration_onoff) resolve to the same files. Inside Activity subclasses such as SettingActivity and AlimActivity I use the inherited MODE_PRIVATE unqualified. In ScriptInterface and i77_lib, which are not activities, I qualify it as Context.MODE_PRIVATE. I still need to check that ScriptInterface already imports android.content.Context and add the import if it doesn't. PushTest needs that import added. I'm not wrapping preference access in a shared helper. That would be a larger refactor than the goal of naming the mode.

Because the value is identical, the tests should keep their current assertions and only spell the mode the same way. Four checks cover this: setShopUid followed by getShopUid returns "77", and keeploginflag reads "N" after setUserLogout. badge_count should still reset to 0 on launch and increment to 1 after a push. If those still pass, the rename has left the stored data untouched.